The profile top app bar scaffold no longer builds against the current design-system and base-activity APIs. The help action's unread badge is still given as a plain true/false flag, the help and profile navigation helpers cannot accept a missing activity, and the checks for the base activity type are not accepted as written. The scaffold needs to compile again. The help badge should appear only when there is an unread message, and taps should quietly do nothing when no suitable activity is found.

Today `ProfileTopAppBarScaffold` builds a `NavBarActionItem` for help and passes `{ hasUnreadMessage }` as the badge argument. That slot probably now expects a lambda that returns badge data or null, not a boolean. So I map the flag: when `hasUnreadMessage == true` I return a default `BadgeData()`, and otherwise null. Comparing with `== true` also covers a null flag, if the value can be null, and treats it as no badge. That matches the old meaning without needing any badge styling that the screen does not have today.

The two private helpers, `navigateToHelp` and `navigateToProfile`, take a non-null `Activity` and test `activity is BaseMvpActivity`. `BaseMvpActivity` is generic with two type parameters, so a bare type check is rejected. Callers probably get the activity from something like `findActivity()`, which can return null. I make the parameter `Activity?` and check `is BaseMvpActivity<*, *>`. The `is` check already fails for null, so the documented rule "do nothing when not a BaseMvpActivity" now also covers a missing activity, and I need no separate null branch. I keep star projections rather than naming concrete types because only the type test matters before calling `openDeepLink`.

The call sites inside the scaffold should still need a look to confirm they pass the activity through unchanged. A test should show that the badge is present only when there is an unread message. It should also show that a help or profile tap with a null activity, a non-MVP activity or a blank help link opens nothing, and that a valid case opens the profile deep link.